Submitting a signature more than once leaves the earlier entries in the shared parameter list, so later submissions send stale values followed by the new ones. Each submission should carry only the current rows' trimmed text, in row order, with nothing left over from before.

Right now submitSignature reads the parameter count F from the global object, then appends each row's trimmed text to list E, writes 902 to w, calls k, and opens DisplayOTPActivity. E lives on the long-lived global object and nothing in this method empties it, so a second pass through the screen probably stacks new values on top of old ones. Whatever consumes E then sees the wrong entries, or too many of them.

I'll clear E in the same reflective try block that reads F, before any row is appended, and reword the doc comment from "appends" to "refills". That way the throw-through handling for a missing class or field stays uniform. I'm clearing here rather than resetting E wherever the request finishes, because that path is harder to trace. A test should submit twice and check that E holds exactly the current rows, in order.